In AdController and ControllerManager, the fields that hold the SessionData and SessionDataCollector objects are named as if they were a cache service and a service manager. Those names are misleading. The objects hold session data: app key, user id, session id, package name, SDK and OS versions, connection type and session start. That data gets sent to the web controller on init and updated from config. Anyone reading or changing this code has to stop and work out that "cacheService" is not a cache. Rename these fields, the matching constructor parameter and the init helper so each name says what the object is. Runtime behaviour must not change.

AdController keeps two fields whose names do not fit their types. The field of type com.ironsource.sdk.service.SessionData is called cacheService. The field of type SessionDataCollector is called serviceManager. During initialization, initCacheService gets the SessionData singleton, clears it and calls init with the context, appKey and userId. The result goes to ControllerManager. Later, the collector is filled with the session id, package name, SDK version, OS version, connection type and session start. In the config-handling path, a boolean parsed from config is wrapped in a JSONObject and passed to cacheService.update. Nothing here caches anything and nothing manages services, so the names are just wrong.

I'll rename cacheService to sessionData and serviceManager to sessionDataCollector. Each name then matches its type, which is the obvious convention to follow and leaves no room for confusion. The local variable inside the helper and the helper itself get renamed too, to initSessionData. Otherwise the helper's name would still promise a cache.

I could leave the types as they are and only add comments. But the misleading names would still show up at every call site, so renaming the fields is the cheaper fix in the long run. I'm keeping the fully qualified type names and the rest of the surrounding code exactly as they are. Mixing in other cleanups would make this rename harder to check.

The rename reaches into ControllerManager. Its constructor parameter and its private final field are also called cacheService. It reads from that field in two places: the product init message and the initSDK message, both of which put cacheService.getData() under the "data" key. I'll rename those to sessionData as well. The constructor's parameter order and types stay the same, so the call from AdController compiles unchanged apart from the argument name. The fields and the helper are private, so outside callers should not depend on these names. Anything that reaches them reflectively, or through serialization or keep rules, probably still deserves a quick search before I commit to this.

There is no edge case in behaviour, because this is a pure rename. The tests should pin down what must stay the same. After initialization, ControllerManager has to receive the same SessionData singleton that AdController cleared and initialized. The init and initSDK payloads must still carry that object's getData() output under "data". A config update has to reach SessionData.update. If the project compiles and these existing paths still behave as before, the rename is complete.